The code that gathers map markers asks the map view for layers by bare numbers (3 and 1000). Readers cannot tell which layers these are, and the values could silently drift if the map view's layer numbering changes. It should refer to the map view's own named layers, with unchanged behaviour.

Right now this block fills the temporary list `tmp` by calling `populateArrayOfMarkers` on `mMapFragment.mMapView` twice, once with layer 3 and once with 1000. After each call it appends `tmp` to `markers`. Then the nulls are dropped before the coordinate predicate runs. The numbers carry no meaning at the call site. If the map view ever renumbers its layers, this code would quietly read the wrong ones. `ONATTMapView` already exposes `MARKER_LAYER` and `FOCUS_LAYER`, so I want to use those and not define local constants here, which would only duplicate the values.

First I need to confirm that `MARKER_LAYER` is 3 and `FOCUS_LAYER` is 1000, so the swap changes nothing at runtime. The shared `tmp` list and how `populateArrayOfMarkers` treats an already-filled list stay as they are. A test should check that the collected markers still come from both the marker layer and the focus layer, in the same order as today.